Two problems in the client datastore helper. First, when something fails while a client edit is being written, the error is only logged. The transaction still commits whatever it had already written, so partial edits end up stored. The same swallowing means deleting objects from the client always goes ahead, even when a delete edit could not be prepared. Failures should abort the write and reach the caller. Second, `updateValuesFromClient` opens default Realm instances and never closes them, which leaks Realm references on every update. Each instance it opens should be released.

Right now the transaction body in the client-edit path wraps its work in a try/catch that only logs with the "trace7" tag. Because `executeTransaction` never sees the exception, it commits normally. The comment above it says this outright: whatever was written before the failure is kept. Further down there is another `catch (Exception e)` with an empty body, so a failure there vanishes completely. The javadoc on `deleteObjectsFromClient` follows from this. Delete edits are recorded first, and the objects are removed only if no call threw. Since `makeDeleteClientEdit` never lets anything out, the `failed` guard in practice never trips, so the delete always runs.

The fix for the first problem is to stop swallowing. In both catch blocks I'll rethrow, wrapping the exception in a `RuntimeException` because the signatures don't declare checked exceptions. Inside `executeTransaction`, an escaping exception makes Realm cancel the transaction, and that is exactly the all-or-nothing behaviour I want. I'm keeping the log line before the rethrow so the existing trace output stays. The alternative would be to return a status flag, but that doesn't roll back the transaction, and the delete path is already written to react to a throw. I'll update the comment above the transaction and the `deleteObjectsFromClient` javadoc so they describe the new behaviour. I still need to check that the delete loop really catches what `makeDeleteClientEdit` now throws and sets `failed`. I also need to check every other caller of these helpers, because they will now see runtime exceptions where they previously saw silent success.

The second problem is reference counting. `Realm.getDefaultInstance()` hands back a counted instance that has to be closed. `updateValuesFromClient` calls it at least once per invocation just for a null check. It calls it again for each related object in the to-one and to-many branches to run `copyToRealmOrUpdate`. It calls it once more at the end to copy the `ClientEdit` and, for existing objects, `selfObject`. None of these are closed.

I'll keep the null check's meaning but store the instance and close it straight away. The guarded block only needs to know that it exists. I'm not holding it open across the whole method, because the other call sites each open their own instance anyway.

Each `copyToRealmOrUpdate` call site gets a local instance closed in a `finally`. The trailing block gets the same treatment, so the instance is released even if a copy throws. Those inner exceptions are still caught and printed by the surrounding try/catch in the relationship branches. I'm deliberately not changing that swallowing, because this task is about the transaction and delete paths.

One edge case is closing a default instance on the same thread while a transaction is open on a caller-supplied instance. Realm counts thread-local instances, so closing one handle should probably only drop the count and not close the caller's Realm. I should confirm this holds when the supplied `realm` is itself the default configuration. I also need to make sure the new local names don't clash with anything already in the enclosing scopes.

Tests should pin down four things. A failure inside the client-edit transaction leaves no `ClientEdit` or object changes behind and propagates to the caller. `deleteObjectsFromClient` leaves the objects in place when preparing any delete edit fails. The happy paths still store their edits. After `updateValuesFromClient` runs, for both a new object and an existing one with relationship properties, the local Realm instance count is back to its value before the call.